The K-line moving-average settings (each line's visibility, period, and a new per-line shift to the right in bars) are only read in at startup and never written back. Edits are lost on restart, and the new offset setting screen cannot persist its values.

ScreenParams currently has a synchronized accessor that returns the shared instance, and probably a load path that reads its values from a private SharedPreferences file named "ScreenParams". Nothing writes those values back. The offset settings activity updates ScreenParams.maOffsets and then expects the values to survive, so I need a save(Context) counterpart. It will write ma1Visible through ma5Visible, and then maPeriod<i> and maOffset<i> for each index. I will loop over maPeriods.length, which assumes maOffsets has the same length. I still need to check that these key names match exactly what load reads.

I'm choosing commit over apply. The caller finishes with RESULT_OK right away and the K-line page redraws from the stored values, so the write has to have landed by then. Writing every field, not just the offsets, keeps the file consistent as one snapshot, and the method is synchronized like the accessor. The activity calls load(this).save(this) after editing the static arrays, so I should confirm that load returns the cached instance and does not reread and overwrite the edits. A test should submit offsets in the settings screen and then check that the preferences hold the new maOffset values and that the result is RESULT_OK.